When a photo URL points at something that is not a decodable image, asking for its thumbnail crashes with a NullPointerException while the thumbnail file is being written. It should instead yield no thumbnail, write nothing to disk, and cache nothing, so a later request fails the same quiet way.

Today `PhotoUtil.saveFile` checks only whether the thumb file from `getThumbFile(mainPhotoUrl)` already exists. If not, it creates the file and hands `thumbByte` to `FileOutputStream.write`. A comment there notes that `convert` returns null when the image can't be decoded, and `write(null)` then throws a NullPointerException. That exception is not an `IOException`, so it escapes the catch. By that point `createNewFile` has probably already left an empty file behind, and a later call could take it for a saved thumbnail.

The narrowest fix is to also require `thumbByte != null` in the existing guard. Then a failed conversion never creates the file, and nothing is left on disk. I'd rather do this at the write than in each caller, since every caller goes through this one check. What `saveFile` returns in that case, and whether `PhotoThumbCache` skips caching on a null result, still needs a look. The test should serve plain text from the local server and check three things: `getOrCreateThumbnailUrl` returns null twice, `getSavedThumbnailUrl` stays null, and `getCacheMap` has no entry for the URL.